When a wild species is caught during a battle, the battle screen cannot tell whether the catch has just added that species to the dex. So it cannot show the "new entry" notice at the right moment. The battle should keep track of which dex entries the server updated during the fight. The board can then ask, once per species, whether a catch was new and react to it.

Today BattleState holds the sides, the pending events, the history and item events, and a few counters. It keeps nothing about dex entries, so a notice from the server that a species' dex entry changed has nowhere to go in the battle. When the board handles a catch, it has no way to ask whether that species was just registered. I want a small set of species ids kept on the battle. The packet handler adds an id whenever the server reports an updated entry. The board takes the id back out when it shows the catch. Taking it out, instead of only checking it, makes the answer one-shot, so the notice appears once per catch.

The packet thread writes and the board thread reads, so a bare HashSet on the state is not enough. I'll wrap it in a tiny nested class whose refresh and remove methods are both synchronized. This follows how pendingEvents is guarded with a synchronized block. BattleState gets tryRemoveEntry(short), which returns whatever the set's remove reports. Ids are boxed shorts, so equality goes by value. Still to do: the packet handler for the dex-update message has to call refresh, and the catch path on the board has to call tryRemoveEntry. A test should check that an id added once is removed with true, a second remove returns false, and an id never added returns false.